SceneTitle still fetches its localized strings with BaseApplication.getInstance(). That is the Java-style accessor. The rest of the code is moving over to reading the application singleton as the Kotlin property BaseApplication.instance, which leaves this class out of step. It may also stop building once the old getter goes away. Scene titles should resolve exactly as they do now. Ids 1 and 17 both give title_color, the other listed ids give their own strings, and any unlisted id falls back to title_other formatted with that id. Only the way the application is reached should change.

Right now the title is chosen by a `when` over sceneId. Each branch calls BaseApplication.getInstance().resources.getString with a fixed resource: title_music for 0, title_color for 1 and 17, title_scene for 2, diy for 4, title_doodle for 5, tv_scene_title for 18, title_gsensor for 19, awaken_mode for 21, title_night_light for 22, title_game for 23 and title_message for 24. Any other id goes to the else branch and formats title_other with sceneId. The one thing I need to change is how the application object is reached. It becomes the property BaseApplication.instance, which matches the property-style access the neighbouring code is switching to, for example adapter?.groupBean and activity.switchOn.

I'm keeping the same `when` shape and all of its branches. I considered folding this into a map from id to resource, since 1 and 17 share a resource and every branch repeats the same receiver chain. I'm leaving it out because that is a separate refactor, and here I want the mapping to stay the same. I could also pull BaseApplication.instance.resources into a local variable. It's tempting, but it's still a stylistic choice on top of the accessor swap, so I'll hold off. The else branch must keep passing sceneId as the format argument, or unlisted ids such as 3 or 20 would lose their number.

Other places still need a look. Every remaining caller of BaseApplication.getInstance() has to move too, because the old getter probably won't be there once the class exposes a property. I also need to check that instance is non-null by the time SceneTitle is constructed, just as getInstance() was. A test should build SceneTitle for ids 0, 1, 17 and a few unlisted ones like 3 and 20. It should assert that 1 and 17 give the same string and that the unlisted ids produce title_other with the id filled in.